The history record screen handles its loading indicator through ConnectionManager, and other screens use their own variants with different method names. Its pull-to-load-more also ends through an unclearly named call, refreshLayout.d(). The wait indicator should come from one app-wide dialog, and the no-more-data state should be readable, so that loading closes reliably whether a page request succeeds or fails.

Right now HistoryRecordObserver calls ConnectionManager.getInstance().close() in both its failure path and onSuccess, right next to fragment.finishRefresh. When a page comes back with fewer than 10000 items it calls fragment.refreshLayout.d(). A full page of exactly 10000 goes on to HistoryFragment.nextPage. The import points at app.client.core.util.ConnectionManager. Other classes use hide() or dismissLoading() on other ConnectionManager classes, so it is unclear which indicator each one actually closes. I'll move every caller to the single LoadingDialogManager and its dismiss(). Its dismiss guards against a dialog that isn't showing or whose activity has already gone, so calling it on both paths, and possibly twice, is harmless.

For the short page I'll use finishLoadMoreWithNoMoreData(). HistoryFragment is also moving to that for its own page size of 50, so the two end states match. The 10000 threshold and the paging logic stay as they are. A test should check that a failure and an empty or null response both dismiss the dialog and finish the refresh. It should also check that 9999 items marks no more data, and that exactly 10000 asks for the next page.